When a guest taps the personal centre tab, the app sends them to log in. After they log in with a phone number and SMS code and open that tab again, "my page" should show that member's phone number and vip code picture. It must not show stale or empty details. The test should cover this.

Today the guest test in MemberJobsTest stops early. It only checks that tapping btn_Main_Order and btn_Main_Person_Centre without a login starts LoginActivity and that MainPageFragment stays the shown tab. Nothing follows the user through that login screen. So a main screen that was built while logged out could keep showing nobody, or the wrong member, on the personal centre after a login finishes, and no test would catch it. I want the same LoginActivity that the tab opened to be the one the user logs in on. I don't want a fresh login set up behind the scenes, because the bug lives in how the existing main activity takes in the new session.

I take the started activity with next(main, LoginActivity.class). I type 13800000002 into it and ask for a code. I wait until server.smsCode returns that code, then type it in and tap tv_Login. I wait for login.isFinishing. Then I tap the tab again. Waiting for the vip_code.png picture with MemberID=2 shows that the page loaded data for member 2 and not member 1. Checking head_phonenumber pins down what the user sees. If the tab does not refresh on return, the app code probably needs a fix too.